The manage-workspace screen shows the workspace title and whether it can be transferred or removed. It does not show which email the workspace is shared under. Owners need that address visible there, and in some cases it is only known from the server.

Today loadWorkSpaceInfo reads the current workspace from the DAO and pushes its title, canTransfer and canRemove to the view in one synchronous call. The view interface has no parameter for an email, so the screen has nothing to show. The shared email may have to come from the server, so I can't read it synchronously. It is treated as a stream (sharedEmail) on the workspace. I subscribe to that stream, move the result to the main thread, and only then call the view, still inside ifViewAttachedWithLockCheck, so a detached view is skipped.

Errors go to NimbusErrorHandler.catchError rather than crashing. The subscription result is not kept, so I add @SuppressLint("CheckResult"). ManageWorkSpaceView.onLoadWorkSpaceInfo gains a sharedEmail String argument, and its implementation has to render it. A test should confirm the view gets the emitted email with the same title and flags, and that an error from the stream never reaches the view.